Code that needs the application context still calls the holder class directly to initialize it whenever AppContextProvider.context is null. Context setup should go through AppContextProvider itself, so that everyone reaches context initialization through a single entry point.

In ContactUserFactory, the method that resolves profile picture sizes looks up the SessionHolder and then ProfilePicSizeProvider through ServiceLocator. Before each lookup it checks whether AppContextProvider.context is null and, if so, calls AppContextHolder.initialize(). So the null check reads from the provider, but the initialization is done by a different class. Callers then depend on both, and the decision of how initialization happens is spread across call sites. The same split shows up in FontRequestHandler, which falls back to AppContextHolder.createApplication() when AppContextProvider.application is null. That one gets the matching treatment and moves to AppContextProvider.create().

I'll route both checks in this file through AppContextProvider.ensureInitialized() and keep the surrounding null guard exactly as it is. Only the callee changes, and the lookup order does not. Other callers of AppContextHolder.initialize probably exist and still need a look. A test should pin down two things. When the context is null, a lookup still triggers initialization. When the context is already set, no initialization happens and both sizes resolve as before.